In the account tab fragment's click handler, the offline toast call casts mActivity to Context even though an Activity already is one. The cast is redundant noise, and the file imports Context only for it. Drop the cast and the import so the code is cleaner and lint-free, with no change in behavior.

The onClick handler in TabAccountFragment first checks NetworkUtils.isNetworkAvailable(mActivity). When offline, it calls ToastUtils.showNoNetwork((Context) mActivity) and returns before the switch on arg0.getId(). mActivity is an Activity, which already extends Context, so the explicit cast does nothing. The Context import is probably there only for this cast, so once the cast goes the import is unused and should go too. I need a quick search of the file for any other Context reference before deleting it.

This is the same cleanup as the other redundant casts in the project: (Context) this in GuideACACtivity, and (View) around findViewById in UnitKnowledgeActivity and CBootPageActivity. The fix is the same each time: remove the cast, keep the call. Behavior must not change. Offline clicks still show the toast and return early, and online clicks still reach the switch. Compiling is the main check. One thing to watch is overload resolution: if ToastUtils has a showNoNetwork overload taking Activity, the call would now bind to it, so I need to look at that class.